The chat history screen's layout is being brought in line with the project's convention of prefixing activity layouts with "activity", so its generated view binding is now called ActivityChatHistoryBinding. ChatHistoryActivity and the runnable that refreshes the history list still refer to the old ChatHistoryBinding class, so the chat screen code no longer lines up with its layout. I want every reference moved to the new binding so the app builds and the chat history screen behaves exactly as before. That means the empty-state view shows when there are no chats and the list shows when there are.

ChatHistoryRefresher is a Runnable with two paths that do almost the same work. Each one pushes the chat list into a MultiModeAdapter by setting its items and calling notifyDataSetChanged. It then checks whether the activity's chats are empty. If they are, it makes emptyView VISIBLE and picks up listView. If not, it sets emptyView to GONE and picks up listView again. Every access casts the activity's binding field to ChatHistoryBinding and checks it for null first, so a missing binding leaves both views untouched while the adapter is still refreshed.

The problem is only the type name. View binding names its generated class after the layout file, and the layout now follows the activity naming convention, so ChatHistoryBinding probably no longer exists. Any import of it or cast to it fails to compile. If both classes did exist during the changeover, a worse failure is possible: the activity would create one type while the refresher cast to the other, and that would throw a ClassCastException at runtime the moment the list refreshed. The activity and the refresher therefore have to switch to the new type together.

I'll replace the import and all eight local casts in the refresher (chatHistoryBinding through chatHistoryBinding8) with ActivityChatHistoryBinding. Everything else stays as it is: the null-safe reads, the visibility values, the adapter update. The explicit casts look redundant, but taking them out or collapsing the repeated blocks into a helper is a separate cleanup. Mixing it into a rename would make a behavior change harder to spot. I could instead keep the old class name by pinning the layout name or adding an alias. A Kotlin typealias would not help the Java refresher, though, and pinning the old name works against the reason for the rename.

The refresher only reads emptyView and listView, and ChatHistoryActivity uses rvChat and btnBack. For the new class to expose the same fields, the view IDs in the renamed layout must be the same as before. I assume that is the case, but I still need to check the layout. Those field names are what both files depend on. If an ID had shifted, the compiler would catch it, which is some comfort. The null-binding case keeps its current handling, because each access still guards against null before touching a view.

Beyond the refresher, ChatHistoryActivity needs the same rename. That covers the import, the generic argument on BaseActivity, the return type and inflate call in createBinding, and the casts used to wire up rvChat and btnBack. I also need to search the project for any other use of ChatHistoryBinding, such as adapters, handlers like ChatDeleteHandler, or tests, and update them. Stale generated sources from the old layout should be cleaned so nothing still resolves against the old class by accident.

For verification, a successful build is the first check, since a leftover reference fails to compile. A UI or instrumented test should then open the chat history screen with no stored chats and assert that emptyView is visible. It should then add a chat, trigger a refresh, and assert that emptyView is gone and the list is populated. That confirms both branches of the refresher still cast and update correctly against the renamed binding. It is also worth checking that tapping btnBack still finishes the screen.